The product-details collector in the notepad view model still calls a separate upgrade refresh, while the purchases collector has moved to the shared one. Both sources should drive the same upgrade-state refresh, and this collector should be launchable like its siblings.

Today NotepadViewModelSecondTask is a top-level suspend function that collects billingRepository.productDetails and calls refreshUpgradeState on every emission. Its comment promises it uses the same refresh as the purchases collector, but the purchases collector now calls startObserving, so the promise no longer holds. startObserving probably re-reads the Notepad product from billingRepository and writes it into uiState's upgrade field, leaving other fields alone. The sibling tasks are becoming classes that take the view model and a continuation and implement suspend (CoroutineScope) -> Unit, so the view model can hand them straight to a coroutine launcher.

I'll give this task the same shape: a class holding viewModel, with invoke collecting productDetails and calling startObserving for each emission. The emitted value stays ignored. The completion parameter goes unused, as in the siblings. Collection still only returns when the flow completes. A test should emit a product-details value and check that the upgrade offer in uiState is refreshed the same way a purchases emission refreshes it.